The order-flow test class is getting hard to read and maintain. Its private helpers are scattered between test methods: the trip helper comes after the first test that could use it, the WeChat, dialog and contacts helpers sit mid-file, and a small nested class for typing into the code boxes is buried at the very end. The first payment test repeats the trip steps by hand, and the address picker opens with an empty loop whose purpose is unclear. I want the helpers grouped ahead of the tests and used consistently, with no change to what any test checks.

Right now the helpers in HuodiOrderTest are spread through the file. `trip()` sits just after `placeOrderPaidFromBalanceWithPin`, so that test repeats its two `pickAddress` calls and the `price()` call inline. `installWeChat`, `tapDialogButton`, `find` and the `Contacts` provider are each placed next to whichever test first needed them. The helper for typing a PIN is a nested `ViewGroupInput` class with one static `type` method, at the bottom after the coupon tests. Someone reading a test cannot tell what helpers exist without scrolling the whole class.

I want every helper in one block above the first `@Test`: `pickAddress`, `trip`, `price`, `payMenu`, the PIN typer, `orders`, `installWeChat`, `tapDialogButton`, `find` and `Contacts`. `Contacts` has to stay a public static nested class. The test probably registers it as the contacts provider by class, so its name and visibility should not change. Only its position does. With `trip()` above the first test, that test can call it instead of repeating the steps, and it behaves the same because `trip()` does exactly those three calls.

I will fold the nested `ViewGroupInput` class into a private static method next to the other helpers. The existing `type` accepts a plain `View` and casts it, spelling out `android.view.ViewGroup` even though `ViewGroup` is already used unqualified elsewhere in the class. I will take a `ViewGroup` parameter directly. One call site passes a `findViewById` result, which is generic and will infer `ViewGroup`, so the cast goes away. One site already holds a `ViewGroup boxes` local. The body stays the same: it sets one character into each child `EditText` and then idles the main looper.

The empty `while` loop at the top of `pickAddress` pulls and throws away every started-for-result intent before the tap. Its comment says it keeps only what this tap starts. In practice it hides problems: if some earlier step leaves an unexpected activity-for-result pending, the loop drops it silently. Each `pickAddress` call already takes the intent its own tap opened via `getNextStartedActivityForResult`. Without the loop, any leftover pending intent makes the class-name assertion on `HuodiChoiceAddressActivity` fail, and I would rather see that failure than have it swallowed. The risk is a flow I have not traced where the form, for example on a permission or location prompt, legitimately starts something for result before the user picks an address. I still need to check each test that calls `pickAddress` after other taps, such as the contacts and WeChat flows, to confirm nothing is left on the queue.

Nothing outside the test class changes. The moves are pure relocations. The method bodies of `installWeChat`, `tapDialogButton`, `find`, `Contacts` and `trip` stay identical, so the imports they need stay in use. Once the nested class is gone, nothing else in the file refers to `ViewGroupInput`. I should still search for any other reference to it before deleting it.

No assertions change, so the existing tests are what pin this down. They must all still pass. `placeOrderPaidFromBalanceWithPin` should still record the order with balance debited by `order.fee.totalFee` and the receiver name and address from the second pick. The wrong-PIN test should still see the "支付密码错误" toast, the first box cleared, no orders, and a balance of 50000. If a test starts failing on the `HuodiChoiceAddressActivity` assertion after the loop is gone, that points to a stray pending intent I need to look into, not something to paper over.